The commenting activity has some hard-to-read spots. The warning text for a missing user name and for a hidden profile is built up over several lines through a temporary string that is appended to piece by piece. The remove-comment and mark-as-spam handlers also use a local named `userid1`, which does not say whose id it holds. I'd like both tidied so a reader can see at a glance what message is shown and which user a comment or spam mark refers to. Behaviour, message text and stored data should stay exactly as they are.

Right now, when `myName` trims to empty, or when `state` equals "hide", the code sets `message` by building `msg2`. It takes `EPLocal.GetString(479)`, appends a single space, then appends string 283 for the name case or string 459 for the hide case. After that it sets `bShowMessage` to true. The intermediate variable adds nothing. A single concatenation expression assigned straight to `message` gives the same text: string 479, one space, then the second string. I'll keep the exact ids and the single space so the output does not change. I'll also leave `bShowMessage` and the surrounding conditions alone. I considered a shared helper for the two cases, but with only two short call sites, an inline expression is clearer than adding a new method.

In the remove and spam branches, `userid1` holds the value read from `mapDataList.get(item)` under the adapter's "userid" key. That is the author of the selected comment, not the current user. Renaming it to `messageUserId` makes that plain, because the two branches use this id next to `ApplicationData.GetUserProfile()`. In the remove branch it goes to `up.RemoveComment` with `table`, `tid` and `ts`. In the spam branch it is the last argument to `AddWithPerm("privt", …, "spam", …, "store", …)`. Each branch declares its own local, so I have to rename both declarations and every use inside each block.

Nothing outside these blocks depends on the local names, so no other code needs to change. This is a pure refactor, and a test should pin that down. With an empty or whitespace-only name, the shown message must still be string 479, a space, then 283. With state "hide", it must be string 479, a space, then 459. Removing a comment must pass the selected comment's user id to `RemoveComment`. Marking spam must still store that same user id with perm "privt", and the spam path still makes no sync call.